The user traits type, HeliumUserTraitsArgument, is a sealed class marked serializable, but its variants (StringParam, IntParam, LongParam, DoubleParam, BooleanParam, DateParames, ArrayParam, ComplexParam) cannot go through kotlinx.serialization. Encoding or decoding a trait value should work for every variant, including nested arrays and maps, so that user traits can be sent and read back reliably.

HeliumUserTraitsArgument carries @Serializable, so the plugin builds a polymorphic serializer for the sealed hierarchy. It only registers subclasses that are themselves serializable, though. None of the eight data classes are annotated, so any attempt to encode one, or an ArrayParam or ComplexParam holding them, fails at runtime because no serializer is found for the concrete class. The fix is to put @Serializable on each subclass. The sealed parent then picks all of them up automatically, and ArrayParam's List and ComplexParam's Map resolve recursively through the parent serializer. I considered hand-writing a custom serializer for the parent or registering the subclasses in a SerializersModule, but both are more code for the same outcome.

DateParames is the edge case. Its java.util.Date field is already marked @Contextual, so it compiles, but encoding needs a Date serializer registered in the Json module. Whether one is registered still needs a look. The odd name DateParames is unclear, but I'm keeping it because it is public API. Tests should round-trip every variant through Json, including nested arrays and maps, and check that the class discriminator comes out as expected. A DateParames case should run with a contextual Date serializer configured.